The networking layer passes result codes around as bare integers. NetTask sets message codes 1, 5 and 6 and compares the request type against 1, and the handlers that read those messages switch on 1 through 7. Readers have to know which number means success, cancel, error, no connection, HTTP failure or bad parameters. That makes the code hard to follow, and a mistyped number would slip through unnoticed. Every producer and consumer of these codes should name them through the shared network constants, and the numbers that travel on the handler messages must stay exactly as they are today.

NetTask.processResult is where every request outcome except no-connect and parameter errors becomes a handler Message. If the request was cancelled it sets msg.what to 6. If a response string exists and requestCode is anything other than 1, it forwards that code with the raw response. If requestCode is 1, it checks params' request_type. When that equals 1, it parses the JSON into a Bundle and sends code 1; otherwise it builds a plain bundle and also sends 1. With no response, it sends 5. Under NetRequest.lock, each path rewrites what to 6 if a cancel happened in the meantime. The send failure path also calls processResult with 5. All of these are magic numbers, and the same numbers are hard-coded in NetCallback (1 and 4), NetRequest (2, 7, 1), InstallHandler, InstallHelper and Business.

ConstNet already exists and NetRequest already uses ConstNet.NET_RETURN_NO_CONNECT, so the shared vocabulary is in place. The cleanest fix is to import ConstNet into NetTask and use NET_RETURN_SUCCESS, NET_RETURN_ERROR, NET_RETURN_CANCEL and RETURN_TYPE_STRING in place of the literals. I could add private constants inside NetTask, or an enum. But that would split the definitions from the values the handlers switch on, and the handlers need compile-time ints for their case labels. So the ConstNet fields must be static final ints with constant initialisers. I still need to confirm that each one equals the literal it replaces: success 1, no connect 2, timeout 3, HTTP 4, error 5, cancel 6, parameter 7, string type 1.

One subtlety is that request_type and the success result code are both 1, but they mean different things. The request_type comparison should use the return-type constant, not NET_RETURN_SUCCESS. NetRequest writes request_type with that same constant, so the two sides stay paired. Similarly, pret == 1 in the business handlers is a server return code, not a network result, so it takes RETURN_CODE_SUCCES_VALUE. Keeping these apart is the point of the exercise.

The same substitution has to happen across the other places that produce or consume these codes. NetCallback passes the success and HTTP codes into processResult. NetRequest builds the parameter-error and no-connect messages. InstallHandler, InstallHelper and Business switch on the codes, and their comments about "2, 3 and 5" and "4 and 7" should be reworded to name the meanings. The json_return == -1 checks should become JSON_FAILED. The request names and request ids passed to NetRequest belong in ConstNet too, but their values must match the strings and the id used today. Other files changing alongside probably include ConstNet itself, which I still need to check.

Behaviour must not change, so a test should pin the message codes. Drive processResult with a success response and assert msg.what is 1 with the parsed bundle. Assert an HTTP failure is forwarded as 4 with response_data. Assert a null response yields 5 and a cancelled request yields 6. Then check that each handler's switch still routes 2, 3 and 5 to the failure reply and 4 and 7 to errorHandle.